Every RPC response handler in the app overrides a callback named for a "special error", even though it is where ordinary replies, including the 9999 success code, are handled. The name misleads readers of every screen and presenter. The callback should be named for what it does.

Right now each `RpcObserver` subclass puts its normal reply handling in `onSpecialError`. This covers the Hangzhou QR-code presenter's two `alisdkParamDataRsp` handlers, bill loading, user info, logout and city status. One comment in `BusGenQrCodePresenter` even has to explain that a 9999 code reaches `onSpecialError` and is treated as success. That explanation is the problem. I plan to rename the callback to `onSuccess` in the base observer, which still needs a look, and in every override. I rule out adding `onSuccess` as an alias that forwards to `onSpecialError`. Two hooks would leave it unclear which one to override. A straight rename means any override I miss stops compiling.

The handler bodies stay the same. Both Hangzhou handlers still check `errCode` against `ServiceCode.success` themselves and still treat an empty token or uid as they do today. I only need to trim comments that describe the old name. `DataServiceTest` has its own observer that stores the reply, so it needs the same rename. A test there should confirm that an ordinary reply reaches `onSuccess` and gets captured.